The pairing screen's button labels are hard to read and maintain. The label class uses unclear, meaningless names for the row scope, the composer, the text call, the string lookup, and the composer's skip check and skip call. Nobody can tell at a glance what each line does.

I want this code written against the real Compose types and calls: RowScope, Composer, a Text call, a string-resource lookup, and the composer's skipping state with skipToGroupEnd. Every index must still produce exactly the same label, and skipping must behave as before.

Today PairButtons implements a three-argument function over types called o1_2 and p_2. Its invoke first checks whether `changed and 0x11` equals 16 and whether composer.B() is true. If both hold, it calls composer.O() and returns. Otherwise it switches on index. Indices 0 through 16 each pick a string resource, look it up with r_2.Q(id, composer), and pass the result to g9_2.b with a long fixed tail of defaults ending in composer, 0, 0, 131070. Index 15 repeats the pair_again text of index 9. Any other value, including 17 and negatives, falls through to pair_scan. The behaviour is fine. The problem is that every name hides its meaning: B() is the composer's skipping flag, O() is skipToGroupEnd, g9_2.b is Text and r_2.Q is stringResource.

The fix is a straight renaming of what gets called, with nothing else changed. The class becomes a Function3 of RowScope, Composer and Int. The guard reads `composer.skipping` and calls `composer.skipToGroupEnd()`. Each branch calls Text with the stringResource lookup, through the ComposeCalls bridge. I keep the 0x11 mask and the comparison with 16 as they are, and the same goes for the index-to-resource mapping, the duplicate at 15 and the else fallback. The trailing arguments to Text stay exactly the same, down to the 131070 default mask. That mask tells the callee which parameters are defaulted, and the two zeros are its changed flags. Changing them would alter what gets rendered.

I could have this Kotlin class call androidx's Text and stringResource directly. But invoke receives the composer as an ordinary parameter and must hand it on explicitly, together with the changed and default masks. An ordinary Kotlin call to a composable function can't pass the composer that way. A bridge object that takes the composer as a plain argument keeps the call shape identical to today's. The Java sibling PairScreenContent goes a slightly different way. It calls JavaComposables.Text and StringResources_androidKt.stringResource with an explicit trailing 0. In Kotlin the ComposeCalls.stringResource helper takes only the id and the composer, so I need to check that it fills in that trailing argument the same way.

This only holds together if the neighbours move too. PairScreenContent now implements Function2 and casts its value to Composer. PairComposables holds ComposableLambda fields built from ComposableLambdaImpl. Wherever a PairButtons instance is wrapped into one of those lambdas, the declared Function3 signature must match what the wrapper invokes with, meaning RowScope first and then Composer. Anywhere else that still refers to o1_2 or p_2 for these labels probably needs the same update, and I still need to look for those.

The edge cases are the ones already documented in the comments. Index 17, used by pairScan, and anything outside 0..16 must still land on pair_scan. Index 15 must stay identical to index 9, so pairAgain and pairAgainOutlined keep showing the same label. The skip path must leave the group untouched whenever bit 0x10 is set and bit 0x01 is clear and the composer reports skipping. It must emit whenever either condition fails.

A test should pin down the label for each index from 0 to 16, and check that 17 and a negative index both yield pair_scan. It should also confirm that 9 and 15 resolve to the same resource. For skipping, it should drive invoke with changed = 16 and a composer that reports skipping, and assert that skipToGroupEnd is called and no text is emitted. With changed = 17, or a composer that isn't skipping, the label should be emitted.